Stopping the connection does not work because the shutdown task still expects the old poller. The connection manager and the backend-open task hand it the connection manager. The task should stop a running connection manager in this order: mark it not running, report the status, abort the current mode, then shut down the I/O executor and wait up to 10 seconds. In every case it must finish with no I/O executor and the retry state set, so a later start sees a clean state.

Today ShutdownTask holds a Poller. It reads that object's running and stopped flags, announces changes with fireChanged, cancels pending work through tasks.cancelAll, and stops and awaits scheduler. ConnectionManager.stop and the IOException path in BackendOpenTask both schedule new ShutdownTask with a ConnectionManager. The constructor type and every field access are therefore wrong. The listeners now reach controlExecutor on ConnectionManager, so the poller's duties have moved there.

I am retargeting the task at ConnectionManager and mapping each use to its counterpart. scheduler becomes ioExecutor, which BackendOpenTask creates. fireChanged becomes postStatus. Cancelling tasks becomes currentMode.abort, the opposite of the currentMode.execute call in BackendOpenTask. stopped becomes autoRetry, which BackendOpenTask sets just before scheduling a shutdown. The assertion flag should also come from ConnectionManager.class.

I could keep a thin Poller-shaped adapter instead. That would mean two copies of the same state drifting apart, so I would rather point the task straight at the owner. The overall flow stays the same. The work only happens while running is true. SecurityException and interruption are still caught. The finally block still clears ioExecutor, sets the flag and posts status even after a failure. The task still runs when the backend never opened.

The comments still say "poller" and "scheduler". They are harmless, but I may reword them later.

A test should run the task on a running manager and check these results: running is false, currentMode.abort was called, and the executor was shut down. ioExecutor should end up null, autoRetry true, and postStatus should fire. A second case should start from not running and check that only the finally block has any effect.